The save-miles screen crashes when the miles value cannot be parsed as an integer. This happens when a prefilled value is malformed. It also happens when the user taps protect with an empty field or with a number formatted with dots, such as "1.250". Such input should be handled without crashing.

Right now two places call String.toInt() on text that may not be a clean integer, and that throws NumberFormatException. The first is in the prefill logic, where `mile?.toInt()` is compared against the 999999 cap. The second is in onClickedProtect, which parses `frMilesSaveEtMilesSave.text` before passing it to `viewModel.validate`. An empty field or a dot-grouped number like "1.250" crashes the fragment. I'll switch both calls to toIntOrNull() and reuse the existing getOrZero() helper, so a bad value becomes 0. In the prefill, 0 simply fails the cap check, and the raw text is set as before. For the button, I'll strip "." before parsing, since the input is probably shown with dot thousand separators.

Edge cases: an empty field now validates as 0, and I'm relying on validate to reject that. Stripping dots also turns "12.5" into 125, which seems acceptable for an integer-only field. Tests should cover an empty field, a "1.250"-style value, and a prefilled non-numeric mile, and none of them should throw.